The menu screens give their animation scheduler a different numbered name on each screen (timer, timer2, timer4, timer6), and several screen classes have names that don't say what they are. The screen that picks a stake level is currently TournamentMenu. Rename these consistently so the navigation code reads clearly and each screen's role is obvious from its name.

In TournamentScreen the marker animation runs on a field called timer2. It gets a 5000 instance from Scheduler.getInstance, is scheduled at 300 ms repeating, and is cancelled in onClosed. The other menu screens follow the same pattern under timer, timer4 and timer6. I'm naming the field refreshTimer everywhere so the shared pattern is recognisable. I'm not pulling it up into BaseScreen, because that would change initialisation order and lifecycle for every screen when all I want is clearer names.

The level-selection screen is being renamed to LevelMenu. When TournamentScreen closes with exiting set, it returns there, so that reference has to change as well. PlayMenu, and probably any other screen that navigates to it, needs the same update. Behaviour stays the same: the timer schedule, the cancel before showLoading, storing tourneySize, and the entry-fee deduction are all left alone. The real check is that the project compiles with no stale references to the old class or field names. A quick manual walk through Lobby → Play → Level → Tournament and back should confirm the navigation is unchanged.